Our custom views look up their declared XML attributes through separate per-kind holder classes such as res.Styleable and design.Dimen, not through the module's standard generated R class. This is inconsistent with normal Android practice and with tooling. Views should read styleables and dimensions from the module's R class instead.

ColorFilterImageView imports res.Styleable. It calls obtainStyledAttributes with Styleable.ColorFilterView and reads the filter colour through Styleable.ColorFilterView_filterColor. That goes through a holder class outside the generated R. The fix is a straight rename: import res.R and use R.styleable.ColorFilterView and R.styleable.ColorFilterView_filterColor. The view's behaviour stays the same. It still takes only the default colour of the state list, and the TypedArray is still recycled in the finally block. I keep the holder references out on purpose, because mixing R and Styleable in one codebase is confusing. Once nothing uses Styleable, it can probably be deleted. Whether anything else still imports it needs a check.

The same swap goes into the sibling views. ColorFilterFab, DashboardBehaviorImageView, CustomRoundCardView and DottedLineView move to res.R. In the design module, the two slide view groups move to design.R, including R.dimen.peek_offset and the comments that name it. DottedLineView keeps using AlertResources for its default colour. A simple inflation test should check that filterColor is still applied from the layout.